The logging helper in app.analytics3 is named Logger2. The name says nothing about what it does, and calls to it are spread across banner callbacks, EPG, search and player code. The logger should be named for what it does so call sites read clearly. Logging behaviour must not change.

Right now this banner callback imports app.analytics3.Logger2. In onSuccess it calls Logger2.debug with the "DEBUG" tag and a message that includes ContentKind.fromValue of the banner target's page type. The same class is used the same way in the other banner click callback, TrendingSearchCallback, NewEpgFragment, ActionDispatcher, EpgProgramsFetchCallback and probably other files, through both debug and log. The name "Logger2" is unclear. It suggests a second version of something and doesn't say the output goes to logcat. That is why I'm renaming the class to LogcatLogger rather than adding a wrapper or alias. Keeping both names would leave two entry points for the same thing.

This is a pure rename. The tag, the message text and the method names (debug, log) stay the same. The cast and the equalsIgnoreCase checks that follow are untouched. Every import and call site across the project has to be updated together, and I still need to search for any remaining Logger2 references, including any reflective or string-based ones. No behavioural test is needed. Compiling the project is enough to show no stale import or direct call remains.